Element keeps the ChildList it must remove itself from when it is reached in a field named `listener2`. Its constructors and the `create` factory take that list and the owning BalloonScene as bare `l2` and `p` parameters. None of these names says what the values are. Readers have to trace `onReached` to learn that the list is the column holding the element. Rename them to say what they mean, with no change in behaviour.

Right now Element stores a BalloonScene in `parent` and a ChildList in `listener2`. Both are set through the private four-argument constructor from parameters `p` and `l2`. The public `create(p, l2)` and the two-argument private constructor pass the same pair through. The only use of the list is in `onReached`: when the type's flag is 3, it calls `parent.removeItem(this, listener2)`. So the list is the container the element sits in, which I'll call `column`, matching the `selectedColumn` naming in BalloonScene. Calling it "listener" misleads, since nothing there listens. The `2` suffix is unclear, much like the `children2`, `offset2` and `move2` names I'm renaming alongside to `updatables`, `scroll` and `moveChild`.

I'll rename the field to `column` and the parameters to `parent` and `column`. Because the parameters now shadow the fields, the assignments need `this.`. The Javadoc that mentions "listener" should say "column". Nothing else in the file changes meaning. The parameter order of `create` stays the same, so callers keep compiling. Since `move2` becomes `moveChild` in SpriteGroup, its BalloonScene caller has to be updated too. No test should see any difference. The existing behaviour of removal on reach for flag 3 elements is what to keep passing.